Rotating the question screen, or having the system recreate it any other way, breaks the question pages. Each page the system restores comes back without its title, paper ids or answer position. The page should come back with the same question, so users can keep working after a rotation.

The page fragment QBankWrongQuesFragment gets its titles, paperId and userPaperId only through its custom constructor. When the system restores a page after recreation, it goes through the no-argument constructor. That leaves titles null, yet onCreateView reads it. The restored page is also missing from the screen's frags map, which QuestionShowActivity uses to find pages by title id. I will also put those values into the fragment's arguments from the constructor. In onCreate, when titles is null, I take them back from the arguments and register the page in the activity's frags under its title id. Titles needs to be Serializable for putSerializable to work, and I should check that. Using arguments fits better than rebuilding the pages from the activity, because the system already holds the restored instance.

The test needs access to frags, so that map becomes public. The test opens the screen for paper 201 with one title, 2001. It waits until that page has a view, then calls recreate(). After recreation it checks that frags contains 2001 again and that the restored page builds its view, which means titles came back.